The SWT layout code names its FormData objects with numbered names like formData_2. These names say nothing about which widget each one lays out, so the form layouts are hard to read and easy to get wrong when editing. Each FormData should be named after the widget it positions.

In ThreadDialog the progress bar's layout is built in a FormData called formData_2. It attaches the top to the bottom of statusLabel and the bottom to statusLabel plus progressHeight, with a 5-pixel inset on the left and right. The number in the name means nothing. Someone reading or changing the layout has to trace formData_2 down to the setLayoutData call to learn it belongs to progressBar. Across the project several unrelated dialogs each have their own formData_1 and formData_2, which makes mix-ups easy when copying layout blocks.

I am renaming it to form_progressBar, using the form_ prefix the nearby dialog code uses, such as form_textMARCTag. The rename is local to one method, so behaviour and layout stay exactly the same. Every attachment and offset keeps its value. The only risk is a missed reference, and the compiler will catch that. No test is needed beyond a build and a quick look that the dialog still renders the same. The other files that use numbered formData names need the same rename.